The photo note screen never loads anything. A photo-sticker push for a neighbour's door front opens a screen stuck on its initial state, with no photo, no sticker phrase, and no "gone" label when the photo has expired. The screen should load the neighbour's unexpired photos, show the sticker and its phrase, and show the owner's profile. A failed load should offer a retry unless cached photos are already on screen.

Right now the sticker-wall code in this file treats each photo as a StickerWallPhoto and each sticker as a DoorfrontStickersWallPhotoSticker with a stickerId. The screen's produceState loader returns without loading, so these mappings have probably never been run against a real doorfront/stickers/wall response. The generated client's types for that response are DoorfrontStickersWall200ResponsePhotosInner and DoorfrontStickersWall200ResponsePhotosInnerStickersInner, and on the inner sticker the key is id. Once the loader actually fetches data, the old casts would likely fail at runtime, and matching by stickerId would fail too.

I'll point the NoteLists alias at the generated photo type and declare the id, primary and secondary extensions on NoteLists, so the extensions reach the photo type only through the alias. Inside primary, the sticker cast changes and NoteEntry2 takes sticker.id. Other code must move with it: loadStickers, loadSticker and loadStickerWall need the same types, and the loader has to be wired in. A test should push a photo-sticker for a live photo and expect the photo and phrase to appear, then push one for a missing photo and expect the gone label.